Pharmacy screens build their error and notice dialogs through two helpers: the pharmacy module's own PharmacyCommon.showAlert and the app-wide Alert class. Pharmacy alerts should come from one shared app-wide dialog helper, so they look and behave like every other alert in the app and the pharmacy module stops depending on its own copy.

In DrugInformationActivityHandler, when the drug-info response carries no error code, the handler calls PharmacyCommon.showAlert with the server-error title and message, an OK label and listnerRef. It passes null for the second button label and listener. The same seven-argument pattern appears in PrescriptionHistoryDetails, PharmacyChatHelper, ApnsRefillAutoLoginListener, SubmitRxActivityHelper and other callers. Some of those callers already go through Alert.showAlert instead. I am moving all of them onto Alert.showTwoButtonDialog, which takes the same arguments: activity, title, message, first label, first listener, second label, second listener. That lets each call keep its arguments unchanged. Here that means swapping the PharmacyCommon import for com.veltatia.mobile.walgreen.Alert.

I am picking Alert over PharmacyCommon because the app module already owns Alert, and several pharmacy callers already use it. The name showTwoButtonDialog also says what the null second-button pair means. I still need to check that every caller elsewhere has moved and whether PharmacyCommon.showAlert can go. A test should check that when errorCode is empty, one dialog appears with the photo_login_server__title and photo_server_error strings, with only an OK button that calls listnerRef.